The shopping cart is currently shared by everyone who logs in on the device, so a second user sees the first user's goods. Each logged-in user should have a separate cart that persists across logins, while the ten-kind limit still holds.

Right now the cart test only checks the ten-kind limit. It logs in as 13800000001, writes ten products, then tries eleven. It expects the toast "加入车最多只能放入10种类型的商品" and expects readCache to still return ten items. Nothing checks whose cart ShopCartModularCacheUtils reads. The cache probably lives under a single key, not one per user. If so, switching accounts hands the same list to the next user. I still need to check how the cache key is built and tie it to the logged-in phone number.

The test should pin down the behavior users see, not the storage detail. After the overflow attempt, log in as 13800000002 and expect an empty cart. Log back in as the first user and expect ten items again, which shows that switching users neither wipes nor merges the carts. At the end the test clears the first user's cart so later tests start clean. The second user's cart is never written to, so it needs no cleanup. I'll rename the test so it states both rules.